The widget helper class still depends on unrelated, opaquely named helpers. It claims to implement a Material text-field callback interface it has no use for, and it routes two simple operations through cryptic static helpers. These operations are setting a background color on a RemoteViews view and checking whether a TextClock's text contains a sequence. The helper should be self-contained and readable, and its behaviour should stay the same.

Right now WidgetHelper declares that it implements TextInputLayout.f_2, which ties a static utility class to Material's text-field internals for no clear reason. setColorAndCreateIntent resolves a color with ResourcesCompat.getColor and hands it to u3.r_2.r4 with the RemoteViews and view id. The TextClock check ends by calling l_2.c0(text, sequence). Both helpers have unclear names. I am inferring that r4 calls setInt with "setBackgroundColor" and that c0 is a plain, case-sensitive contains. That needs a quick look before I replace them. I will call remoteViews.setInt(viewId, "setBackgroundColor", color) directly and use kotlin.text.StringsKt.contains(text, sequence, false). Keeping the Kotlin stdlib call, rather than converting to String and using Java's contains, leaves CharSequence handling and the existing Intrinsics null checks as they are.

Once the interface declaration goes, I must confirm nothing passes WidgetHelper where a TextInputLayout.f_2 is expected. The Material and m5 imports then become unused. Other callers are already moving toward WidgetHelper.saveFlagAndRefresh taking an editor, so this cleanup fits with them. A test should check that the intent still carries the extra key and value, and that the RemoteViews gets a setBackgroundColor action with the resolved color. It should also check that the contains check stays case-sensitive.